View lookups are written differently from screen to screen: some use raw `findViewById` calls with a cast at every use, others bind click listeners as a separate step. The affair detail screen's reply rows and attachment rows are among the places still using the raw, cast-heavy form. The lookups should follow one shared project-wide style, so the screens read the same and casts stop piling up. What the screen shows and how it responds must stay unchanged.

In `AffairDetailActivity`, each reply row is inflated from `R.layout.d3`. The code then calls `item.findViewById` four times, casting to `ImageView` for the avatar and to `TextView` for name, body and time. `createAttachmentView` does the same on `R.layout.d0`: it sets the file icon on `R.id.ry`, hides `R.id.rz`, and casts `R.id.s1` to `TextView` before giving it a click listener. Nothing here is broken. The code simply doesn't match the typed lookup helper now used in the dialogs and workflow activities.

I'll route these lookups through `ViewFinder.findView(view, id)`, passing the inflated row as the root. Where the result goes into a typed local, as with `nameText`, the cast can go, since the helper's return type is probably inferred from the assignment. Where the result is used inline, I keep the explicit `(ImageView)` or `(TextView)` cast. Without it the compiler can't infer the type for `displayImage` or `setText`, and `setText` in particular could resolve wrongly or fail. `findViewOnClick` returns the view too, as the approve button in `WorkFlowDetailHost` shows, so it could serve the attachment name, but I keep the separate listener call. I still need to check that this file can see `ViewFinder`, either through an import or the same package, and how the helper behaves when an id is missing compared with plain `findViewById`.

A check should confirm that each reply row still shows avatar, name, body and time, that the attachment row shows its icon with `rz` hidden, and that tapping the name still opens the link.